The collection screen calls EventBus, Glide, RequestOptions and JSONObject through single-letter method names such as r, p, b, v, j, e0, x and f. It is unclear what these calls do, which makes the screen hard to read and review. It also leaves it unclear whether the code matches the libraries' real public APIs. I want every one of these calls written with the libraries' standard, descriptive method names. Behaviour must stay the same: event subscription over the activity's lifetime, image and video thumbnails with the default image as placeholder and on error, and file rows filled from the remark JSON. Other screens get the same cleanup.

CollectionActivity subscribes itself to EventBus in its listener setup with p(this) and drops the subscription in onDestroy with r(this). Inside the list adapter, "img" rows and video-style rows build a Glide request. It is configured through b(...) with RequestOptions that call j and e0 with DrawableRes.defaultImage, then v(...) with a URL from ChatMsgUtils.rewriteCdnUrl. The URL comes from the content for images and from the remark for videos. File rows parse the remark with JSONObject.x and read fileName, fileSize and fileType through f(...). This all sits inside a try so one bad row does not stop binding. Apart from those letters, the code already reads as ordinary EventBus, Glide and fastjson usage.

The fix is to use the descriptive names throughout. register and unregister replace p and r. applyDefaultRequestOptions and load replace b and v on the Glide chain. placeholder and error replace j and e0 on RequestOptions. parseObject and get replace x and f on JSONObject. This matches how the same calls are being written in the sibling screens: SearchFilesActivity, MainActivity, FansActivity, VoiceCallActivity and VoiceCallSelectActivity. I could add small wrapper helpers around the letter calls instead, but that keeps the unclear names alive and spreads another layer through every screen. Calling the real API names directly is simpler and consistent with the rest of the sweep.

Behaviour should not move. Register and unregister stay paired in the same lifecycle spots. The default image stays the placeholder and the error image. The image rows keep their content-first URL fallback and the video rows keep their remark-first fallback, and the file parsing stays inside its catch so malformed remarks are still absorbed. One thing to check is whether this file's imports actually resolve EventBus, Glide, RequestOptions and JSONObject to classes that expose these names. VoiceCallSelectActivity needs import changes for this, so this file probably needs the same look. The when on get("fileType") compares the returned value against string literals, as before.

A test should confirm that opening and closing the screen leaves no lingering EventBus subscription. Image and video rows should show the default image while loading and when a URL fails. File rows should display the name, size and the right icon for word or excel. A malformed remark should not crash binding.